The reset and exit confirmation prompts on the dual-path screen still use the old confirm dialog, so they look different from the dialogs shown elsewhere in the app. Both prompts should use the app's styled dialog so their appearance matches the rest of the app. Their messages, buttons and behaviour should stay the same.

ActivityDualPath holds two fields, resetDialog and exitDialog, both typed as ConfirmDialog. It builds them in the reset-prompt method and in showExitDialog. Each builder returns early if the dialog is already showing. It then creates a new dialog with the activity, sets a message from string resources (dual_path_reset_des, dual_path_exit_des), and attaches a positive button with a DialogInterface.OnClickListener. The screen is meant to use the styled dialog that the rest of the app uses, so the change swaps the import, both field types and both constructor calls over to StyledDialog.

This only compiles if StyledDialog offers the same calls the activity makes now: a constructor that takes an Activity, setMessage, setPositiveButton with a resource id and a listener, and isShowing. I probably also use a negative button or dismiss further down in both methods, so I need to check those against StyledDialog before relying on the drop-in swap. Writing an adapter or keeping ConfirmDialog here would leave this screen out of step with the others for no gain. The isShowing guards still apply, so repeated triggers still create only one dialog. A test should confirm that each prompt shows the right message and that its positive button still runs the reset or quit action.